Pressing the back button in the app currently falls through to the default behaviour, which closes the app even when the user has navigated several pages deep in the web view. Back should go back through pages first. On the home page, one accidental tap should not exit; it should ask the user to press again.

The activity hosts a single WebView that loads Config.HOME and never overrides onBackPressed. The platform default therefore finishes the activity on the first back press, and the page history is thrown away. I'll override onBackPressed. When web.canGoBack() is true I call web.goBack(). Otherwise I check a timestamp field holding the last back press that showed the toast. If that press was less than 2000 ms ago I call finish(). If not, I store the current time and show a toast using a new press_again string resource, which still has to be added. I'm using the existing toast helper because the no_app path already relies on it. The override needs @Deprecated to quiet the onBackPressed deprecation warning. I'm not using the newer back-dispatcher API, because this is a plain Activity.

A test should push two history entries and back once, then confirm exactly one goBackInvocations. The rest of the test depends on how the shadow WebView reports canGoBack after that goBack, so I still need to look at that. I expect the second back to show the press_again toast without finishing. A quick third back should make isFinishing true.